The base ACIS exception type has the unclear name AcisException2, and callers across the codebase catch or declare it. It should carry a name that says it is the common base of ACIS errors. That makes catch clauses and throws declarations read naturally, with no change in behaviour.

In CurvePanel, populateList creates a writer, records its current text length, and calls writeEntities. It then fills the JList with the newly appended text split on '#' and clears the selection. If the ACIS code throws AcisException2, the stack trace is printed and the list keeps its old content. AcisException extends that type. The loader interfaces, AcisGeometry, SurfaceBase and SabReader also catch or declare it.

I want to rename the class to AcisExceptionBase rather than add a new base and deprecate the old name. A pure rename keeps the class hierarchy unchanged. Here that means updating the import, the catch clause and the Javadoc sentence that names the exception. The other files that use the old name need the same updates, and a search for any remaining references is still needed. A test should confirm that a failing writeEntities call still leaves the list contents unchanged.